On the Reports tab, the round-down row in the completed in-store orders summary has the wrong sign when the round-down total is negative. It already gets a "+" label, but the amount beside it is still the negative number, so it probably reads as "+-0.01" instead of "+0.01". The row should show the sign only once: "+" and the size of the amount when the order was rounded up, "-" and the amount otherwise. The reports test should check this on the real main screen, reached through its "Reports" tab, because that is where users see it.

In NewReportViewModel, the round-down CompletedOrdersInfoItemModel takes details.round_down_total unchanged and picks the label "+" when that total is below zero and "-" otherwise. The comment says outright that the amount is passed unchanged. So for a negative total, the label already supplies the sign and the amount adds its own minus; that is probably the doubled sign on screen. The fix belongs where the label is chosen: pass abs(details.round_down_total) and keep the same "+"/"-" condition. Flipping the sign or stripping the minus in the view would split one decision across two places. A zero total stays "-" with 0, and a positive total is unchanged.

The test in ReportsTest, reportTabShowsThePeriodsFiguresForAllShopsOrOne, does not go through the real tab today. It launches ReportSettingActivity and swaps a fresh ReportFragment into android.R.id.content with commitNow. That reaches the view model, but not the tab users actually use. I want it to launch MainActivity, click "Reports", wait until a ReportFragment is among the fragments, and take the view model from that one. The later checks (net sales 3030, one unpaid order, the table column, switching shop) can stay as they are. I also want a rendered-text check: the fixture's paid order of 35.14 rounds up to 35.15, a round-down of -0.01. So I wait for "+" followed by PriceFormatter.format(1) to appear in texts(host). This pins down that the amount is formatted as a positive 1 after the "+".

Going through MainActivity means the Compose rendering has to actually run in this test. resumeCompose, in the shared test helpers, already posts the dispatcher's callback and a fresh frame. I extend it to also call the dispatchCallback's doFrame directly, because the frame it waits for may still be tied to an earlier test's Choreographer. Without that, the text wait would probably hang.